When a dialog is showing, a touch-down on the mode controls in the face-to-face and simultaneous screens only closes that dialog. Right now this path gets the host activity through an unclear call, E(). It should use a readable, standard way to get the fragment's host activity, so the behaviour is easy to follow and maintain.

In ModeTouchListener, an ACTION_DOWN (case 0) while DialogHolder.isDialogShowing() is true casts the fragment's host to FaceToFaceMainActivity and calls dismissDialog(). This happens in two places, one using faceToFaceFragment and one using simultaneousFragment. Both fetch the host through E(). It is unclear what E() is, even though it plainly acts as the host-activity accessor. I am replacing it with getActivity(), which makes the intent clear and keeps the existing null check meaningful. While the fragment is detached, getActivity() probably returns null, so the guard still skips the dismiss. I am not adding a new helper, because the accessor already exists under its standard name.

The same E() call shows up in DialogueTouchListener and FragmentTouchListener. Nearby names are also getting readable forms: applyBottomAnim, getChildCount/getItemCount, and hostActivity. I will update those call sites together so every build target resolves. A test should confirm two things: a touch-down with a dialog showing dismisses it once, and a detached fragment with a null activity does not crash.